On the form's list and confirm screens, every input row looks the same whether it has a value, has none yet, or has errors. Only the error text below the row gives a hint, and that text is plain, not in the error color. Users can't scan the list and see which inputs are done, still open, or wrong. Each row should have its own background for those three states, with errors taking priority. The backgrounds should be configurable from the form's layout settings and fall back to sensible defaults. Error messages should appear in the error text color.

Right now ListItem binds through ItemForm2ListItemBinding. It sets the title, the value and the text styles from ListScreenAppearance, and wires a tap to open the input's pager page. It also observes the error sets of all leaf inputs. On each change it joins the distinct messages with newlines into errorText and shows or hides that view depending on whether there are errors and whether showErrors is set. The row's background is never touched, so the state of the row is only visible through that text. The text is plain, so the error color applies only as far as applyTo sets it.

The observer already fires whenever the errors change, so the row background belongs there too. The background is a three-way choice. If the errors are non-empty, I use appearance.error.background. Otherwise, if info.hasValue(), I use itemCompleteBackground. Otherwise I use itemIncompleteBackground. For that, ListScreenAppearance needs the two item backgrounds, and ErrorAppearance needs a background shape. The mapper builds them from new optional shape entries in the layout JSON, with defaults when they are missing.

ListScreenAppearance is Parcelable. The two new fields have to be written and read in the same position, between itemValue and error, or the appearance will be garbled after it is restored. A small View extension draws a BackgroundShapeAppearance as a GradientDrawable, with fill, stroke and per-corner radii. Keeping it out of the item means other form views can reuse it.

The message text goes through a decorateErrorMessages extension on ErrorAppearance. It joins the messages one per line and applies a foreground color span only when the color isn't transparent and the text isn't empty. I'm also renaming the layout to item_form2_list, the binding to ItemForm2ListBinding, and the view from errorText to errorMessage. Every other reference to the old layout and id still needs a look.

One edge case is percent corner radii. They use the view's height at the moment the background is set. On the first bind, before layout, that height is probably zero, so the corners come out square until the next error change. That's worth checking. Another is the order of the conditions. A row that has a value and also has errors must show the error background. With showErrors off, the message stays hidden, but the error background still applies, because the background check only looks at whether the errors are non-empty.

Tests should pin down the background priority for the three states. They should check that the decorated text is empty for no messages, has no span for a transparent color, and otherwise carries the error color over the whole text. They should also confirm that a ListScreenAppearance survives a parcel round trip with all fields equal.